The homepage content test covers widget data, poll voting and opening a listed file, but nothing checks that tapping a blog article in a homepage widget opens it. That path could silently break: the tap might do nothing, or it might open the wrong article. Extend the end-to-end test so that clicking a listed blog article in the blog widget (slot 4, "Summer party") starts Home's article details with the server's article for that item (id "b-2"). This should guard that the article loads from the server.

The test ContentAppTest already drives the feeds pager's homepage tab against the fake server. It asserts each widget's contents, casts a poll vote, and clicks "guide.txt" in widget 7's list to reach FileDetailsActivity. The blog widget in slot 4 is checked only for what it shows. Opening an article from it is never exercised, even though that is the other main interaction on the homepage, so I want to extend this same flow rather than write a new test that repeats all the setup.

The blog rows don't sit in a RecyclerView I can reach through FeedsScreen.rows, or at least I shouldn't assume they do. So I find the TextView whose text is "Summer party" by a recursive walk under widget(4). From there I climb parents until I reach a view with click listeners, because the title itself probably isn't the clickable element. The climb assumes such an ancestor exists. If it doesn't, the walk reaches a non-View parent and fails loudly, which is acceptable in a test. I call shows(4, "Summer party") first so the data is loaded before I search.

The article details are probably a Home activity that receives the item as a Serializable "newsItem" extra. So rather than waiting on a started activity of a specific class, I poll shadowOf(home).peekNextStartedActivity() until it carries that extra. Polling matters because the article may be fetched from the server asynchronously before the intent fires. Then I pop the intent and assert that the ArticleData id is "b-2", which pins the correct server item. I also update the class doc to say that a listed blog article opens.